The affiliates screen crashes if the affiliates request finishes after the user has left it, because the fragment's view no longer exists by then. A late response should be ignored quietly instead of crashing the app.

Right now the network callback posts to the main thread through activity!!.runOnUiThread. When response.data() is present, it updates affiliatesAdapter and then calls requireView() twice to find affiliates_rv and attach the adapter if none is set. If the fragment's view has been destroyed before the response arrives, requireView() throws IllegalStateException. That is the crash. The activity!! call can probably still fail if the fragment is detached entirely, and that needs a separate look.

I plan to return early from the runOnUiThread block when view is null, so a stale response touches nothing. Inside the block I'll switch requireView() to view?. so the lookup can't throw even if the view changes between checks. A test should deliver a successful response after the view is destroyed and confirm there is no crash, and that a normal load still attaches the adapter exactly once.